Downloading a trip for offline use today only fetches each city's places and, when the server has one, the city's map archive. Offline, the trip's own details and its travelers can be stale or missing, and place pages have no main image and no tips. The offline download should also bring the trip itself, its travelers, and each place's main image and tips. A stopped or interrupted download should resume without redoing steps that already finished, including those of a city that was completed just before the stop.

The download loop first clears the cache marks of a trip that is already complete. It then reads the trip's cities from TripDB and, for each city, runs a TripCityLoader when OfflineCache says that city's places are needed, followed by the map archive when tiles are needed. Each step marks OfflineCache once it is done. Nothing fetches the trip row itself, the travelers, the place photos or the tips, so the trip and place screens probably fall back to whatever happened to be cached while online.

I want to follow the pattern the loop already uses: a needs check, the work, then a mark. Before the city loop I add a trip step: if offlineCache.needsTripInfo, I run a TripLoader, save the result through tripDb.saveTrip and mark it. The trip may not be in the database yet, so in that case I pass a fresh Trip(tripId) to the loader. Only when I have a trip do I run the travelers step with TravelersLoader, insert the results through TravelerDb and mark them. In every case I mark only when getException() is null, so a failed load is tried again on the next run instead of counting as done.

Inside each city, after its places are stored, I walk tripDb.getTripPoiPlaces for that city. For the main photo I download the mobile URL and save it under the storage path with fileNameForType(2), which is where the place page reads it. A null bitmap or an IOException leaves the place unmarked so the step is retried. Tips go through TipsLoader into TipDb, using the same success-only marking. The trip, city, travelers and tips loaders all need the same "fetch from server" arguments, so I add a small refreshing(key, value) helper. The city call keeps its extra trip_id.

Marks are only useful if they survive a stop. The OfflineCache editor commits only every 100th mark, so a stop after a few places could lose all of them. I therefore commit offlineEditor once after the trip and travelers steps, and again at the end of each city, just before the progress update. That means a city whose progress has been reported is known to be finished when the download resumes. I could commit after every single mark, but one commit per city matches how progress is reported and keeps the work per place small.

The cancel check stays where it is, in the city loop condition, so cancellation still takes effect between cities. The trip and travelers steps also run when the city loop runs zero times, so a trip with no cities still gets its details and travelers. I still need to check that Place.findMainPhoto, Photo.getMobileUrl, the insertAll methods on TipDb and TravelerDb, and the loaders' loadInBackground and getException exist with the behaviour I assume, and that the mark and needs methods exist on OfflineCache.

The test should stop the download when the first progress notification appears, which is after the first city. The test file gets a NotificationManager shadow that calls cancelTrip(1) from notify while stopAfterFirstCity is set. The test then restarts the service and checks that the finished city's places, images and tips are not fetched again, while the remaining cities are. It should also check that the trip row, travelers, saved image file and tips are present after a full run, and that a failed loader leaves its step to be retried.